The card list and full-screen video player intents force their YCUrl and media item extras through an explicit Serializable cast, locking them to one putExtra overload. Those objects should be passed as they are, with each receiving activity still getting them back intact.

Right now buildIntent casts ycurl to Serializable before putExtra under EXTRA_ORIGINAL_YCURL. Its comment says the cast picks the Serializable overload to match getSerializableExtra in onCreate. BaseMediaViewHolder does the same with the media item it hands to FullScreenImaVideoPlayerActivity. I want to drop both casts and the java.io.Serializable imports. Kotlin will then pick the putExtra overload from each object's own type. That only compiles if the type matches exactly one overload, so it probably depends on how YCUrl and the media item class declare their interfaces. I still need to check that.

The real risk is the reading side. If the chosen overload is no longer the Serializable one, onCreate's getSerializableExtra would probably come back null instead of failing loudly. The video player's read of "Video player activity extra media item" has the same risk. So I have to check both readers and align them with whatever is now written. The other extras stay as they are: LOADING_PATH still uses the case-insensitive "path" lookup, and ANALYTICS_MAJOR still reads majorResource. A test should build an intent with buildIntent and confirm that CardListActivity gets an equal YCUrl back. A matching test should confirm the media item reaches the video player.